A few adapter fields are being renamed so their names match what they hold: the picker adapter's label and bottom-sheet dialog, and the review adapter's random-id field. The click dispatcher still uses the old names, so it has to follow, with no change in behaviour.

On a picker answer click, the dispatcher updates `selectedPosition` and calls `notifyDataSetChanged`. It then writes the answer title into `adapter.labelView`, dismisses `adapter.dialog`, and hands the value to `pickerHelper`. On a vote click in `ReviewAdapter`, it stores a 20-character string built by `ClassLib.ramdon` from the digits "123456789" in `adapter.userEmail` and disables `voteLayout`. `userEmail` is a misleading name for a random numeric string. `labelView` and `dialog` are vague. The adapters are probably renaming them to `label`, `sheet` and `userPhoto`, and this dispatcher reads those fields directly.

I keep the direct field access the dispatcher already uses everywhere, rather than adding getters. That keeps the edit to a pure rename. The values and their order stay the same. I still need to search the project for other readers of the old names. A test should check that a picker click sets the label text and dismisses the sheet. It should also check that a vote click stores a 20-character string drawn from those digits and disables the vote layout.